The event preview binding and several sibling view bindings look up their child views through R.ViewIds rather than the standard R.id class, which Android generates for view ids. Where the build provides no R.ViewIds class, these lookups probably fail to compile, or at best they depend on something outside the normal resource setup. All view id references in these binding classes should go through R.id. The lookup order, the types, and the missing-view reporting should stay exactly as they are. The bindings then build and resolve views the same way the rest of the app does.

The bind method in RecyclerProfileEventPreviewBinding walks a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. That way the failing id is left in id for the error that follows. Every one of those assignments reads from R.ViewIds: event_attending_count, event_content_wrapper, event_date_time, the five interest images, event_image, event_interests_wrapper and event_title. The name R.ViewIds is unclear. Android puts view ids under the nested id class of R, so I expect these references to break the build or resolve against the wrong constants.

The fix is to point every reference at R.id with the same field names and change nothing else. I could add some alias class so that R.ViewIds keeps resolving, but that would preserve a nonstandard namespace for no gain. The ids themselves are plainly the layout's own ids. The same pattern shows up in RecyclerFollowingItemBinding, EventItemPreviewDesignBinding and RecyclerMapItemBinding, and other bindings probably have it too, so I am changing them all together and will search the project for any remaining R.ViewIds use.

Behaviour has to stay the same. The comment above the block says lookups run in a fixed order, stop at the first absent view, and report only the first missing one. I keep the order as it is, including the alphabetical order of the interest images: fifth, first, fourth, second, third. The declared types stay untouched, with TextView, ConstraintLayout, ShapeableImageView and LinearLayout here, so the inferred generic return type is unchanged. The only thing that changes is which class the constants come from. I still need to confirm that every id used exists in the relevant layouts, since R.id will only contain ids that some layout actually declares.

A test should inflate or bind each layout and check that every field is non-null. It should also remove one view and confirm that the exception names that view's id. When several views are absent, the test should confirm that the first one in the lookup sequence is the one reported, for example event_fifth_interest_image before event_first_interest_image.